Generic data binding code cannot set variables on the "my page" live binding. When the layout is bound through the framework's variable-id path, presenter and userActivity are silently ignored and the view stays unpopulated. The binding should accept both variables by id and report which ids it handles.

Today MyPageActivityLiveBinding has typed setters, setPresenter taking a UserArtistView and setUserActivity taking a UserActivity. It has no override of setVariable(int, Object). Anything that binds by BR id therefore never reaches those setters. That includes include tags, adapters that bind generically, and the framework itself. The same gap probably exists in the other generated binding classes in this project, such as the report, goods, lineup and letters bindings, so each of them needs the same treatment.

I'll override setVariable so it compares variableId against BR.presenter and BR.userActivity. A match casts the value and delegates to the existing setter, which keeps the dirty-flag and rebind logic in one place. An unknown id returns false rather than throwing, because callers use the boolean to probe whether a binding supports a variable. A wrong type will fail the cast, which seems acceptable. A test should check that both ids route to their setters and return true, and that an unrelated id returns false.